In the cosmetic rendering code, the final int argument to renderHat and renderBack is called `overlay`. In practice it carries an accent colour that is passed on to the mesh, not an overlay value. That name misleads anyone who reads or calls these methods. The parameter should carry a name that says what it holds, matching the related renderers, with no change to how anything renders.

Right now CosmeticRenderer.renderHat and renderBack take `int overlay` and pass it unchanged as the last argument of mesh.render. They pass a fixed base colour before it: 0xFFB76835, 0xFF253044 or 0xFFC7D3DC for hats depending on id, and 0xFFB9C4D2 for backs. Elsewhere the same slot is filled with a tint; the dispatcher hands activeTint into HeadwearRenderer.renderBack. So the value is a colour accent, not an overlay coordinate. The misleading name invites someone to pass an overlay constant there. Sibling renderers are being renamed in the same way: CosmeticModels moves to `time`/`accent`, HeadwearRenderer goes from `rarity` to `color`, and the dispatcher's offsets become `fold`/`spread`. Renaming to `accent` keeps this class consistent with them.

This is a rename only. The parameter's type and position stay the same, and so do the rotations, the colour constants and the push/pop pairs. Callers are unaffected. I'll check that no other method in this file still uses `overlay` for the same slot. A test would just confirm that the rendered output for a given id and tint is unchanged.